TaskDetailService declares its two lookups, fetchTaskInBudget and fetchBudgetTask, as returning the unclear type t_2. Its kdoc is written in terms of t_2 as well. Callers cannot tell what stream they get or which operators apply. The interface should return a standard RxJava 3 single-value type.

Today TaskDetailService imports xo.t_2, and both fetchTaskInBudget and fetchBudgetTask return t_2 wrapping a Result of TaskDetailResponseEntity or CustomError. The kdoc says failures arrive as a CustomError inside the Result rather than as a thrown exception. Related code uses t_2 as a single-value stream. TaskDetailUseCase builds one with t_2.just, and the matching error-mapper type is x_2. That fits RxJava's Single and SingleSource. TaskDataSource and TaskCategoryService are moving to io.reactivex.rxjava3.core.Single in the same pass, so this interface should match.

I'm swapping the import for Single and changing both return types. The Result and CustomError wrapping stays the same, so the failure contract described in the kdoc doesn't change. I'll also update the kdoc wording. Any implementations of TaskDetailService still need a look so they return Single. A test that an implementation emits a Single holding Failure with its CustomError, rather than an error signal, would pin this down.